A successful Mobile Place answer cannot be read today. The constructor that parses it fails with an exception on any top-level name it does not recognise, such as "status". The app should read the host and other settings from a valid answer and skip fields it does not know.

Right now the constructor of ValidConfigurationParameters loops over json.names() and calls MainJSONKeys.valueOf on every name. The existing doc comment says so plainly: any top-level name with no matching constant makes valueOf throw IllegalArgumentException. A real OK answer carries "status" next to "host" and "port", so parsing a valid configuration probably always blows up before the settings are read. I can catch IllegalArgumentException around the valueOf call and move on to the next name. The other option is a default case in the switch, but that doesn't help, because the exception is thrown before the switch runs. Adding a "status" constant would only fix this one name. The auth rule stays as it is: an entry without both "type" and "config" still throws IllegalStateException. I'll update the doc comment to match.

For the test, I'll extend the Mobile Place test in LogonViewTest. It will feed {"status":"OK","host":"smp.example.com","port":"443"} through ConfigurationParametersFactory, cast the result to IValidConfigurationParameters, and assert that getHost returns "smp.example.com". That shows an unknown key no longer stops parsing, and that a known key around it is still applied. The test sits next to the existing check of the FAIL error details.